Editing a bilty has three problems. A new date chosen in the date picker shows in the field but is not saved, so the server keeps the old invoice date. Pasting a different full 15-character GSTIN over one that was already checked keeps the done-check and lets the bill save without checking the new number. And after the save succeeds, the progress dialog probably stays on screen. The chosen date should be the one saved, any new GSTIN should need its own check, and the dialog should close once the server replies.

In EditPaymentActivity the date listener updates myCalendar and writes the date into tvDate through sdf as dd-MM-yyyy. It never touches the bill object `data`, so the next save sends whatever invoice date the bill already had. The fix is to set the invoice date on `data` in the same dd-MM-yyyy format when a date is picked. I guard it with a null check because the listener could fire before `data` is set. Writing to `data` at pick time, rather than parsing tvDate again when saving, keeps one formatter as the only source and leaves the save path as it is.

The GSTIN watchers for consignor and consignee only clear imgDoneCheck and reset the label to "Check" in the branch for lengths other than 15. Pasting or replacing one 15-character GSTIN with another keeps the length at 15 the whole time. That branch never runs, the old check stays, and validation() lets the new unchecked number through. I also clear the done-check and reset the label in the 15-character branch, so any change at all needs a fresh check. That fits the comment's idea that editing a validated GSTIN forces a new check. I update both comments so they say any change clears the check, and I apply the same change to the consignee field. The click listener already reads the field when clicked, so it sends the current text.

In the transporter update call, the successful onResponse branch logs, stores the row and moves on without calling stopProgressDialog. I add that call at the top of the success branch. Whether the failure and onFailure paths already close the dialog still needs a look. I leave them as they are rather than guess.

EditBiltyTest should pin down each fix. On a second edit, paste a new consignor GSTIN over the checked one and save. The save should be refused with validate_msg_gstin_consignor. Then enter another GSTIN, press tvValidateGSTConsigner, wait for imgDoneCheckConsigner to show, and confirm "Data Updated". For the other bilty, pick 20 December 2026 (the month index is 11) and assert that the server copy of SL2 has the invoice date "20-12-2026". The existing checks on the number of rows and on the Jaipur destination should still pass.